CheckUpdateDelegate's onUpdate decides whether a result belongs to the update check by comparing resultType against a bare literal 16, explained only by a comment. This is fragile and hard to read. It should use the project's named data-type constant so the match stays correct and self-explaining.

Right now onUpdate dismisses the CheckingUpdateDialog only when resultType equals the literal 16, a fragment manager exists, and a fragment tagged with CheckingUpdateDialog's simple name is present. The magic number carries its meaning only through a comment, and if the shared data-type numbering ever changes, this delegate silently stops dismissing its dialog. I'll import Consts from com.youdao.note.ui.config and compare against Consts.DATA_TYPE.CHECK_VERSION_UPDATE instead, rather than adding a local constant in the delegate, because result types are probably defined centrally there and a private copy would drift just as easily.

I still need to confirm that CHECK_VERSION_UPDATE really equals 16, or at least is the value the update-check task reports, so behaviour does not change. The null check on getFragmentManager() and the tag lookup stay as they are. The now-redundant "16" comment could go too. A test should verify that an update-check result dismisses the dialog while other result types leave it open.